The dashboard top bar's notification bell is supposed to show a count badge, but the theme has no badge colors for it to use, so the badge cannot draw its background or text properly. The badge needs theme-defined colors so it reads clearly and matches the app's palette.

ThemeColorRoles groups colors into small role classes such as Status, PrimaryColors and WindowColors, built from scheme values such as the tokens `t` and `s` or `scheme.label`. There is no role for the notification badge, yet the badge code in notificationsAction asks for `badge.background` and `badge.content` from the theme colors. I'm adding a Badge role with a background and a content color and exposing it as `badge`. For values I use `t.badge` for the background and `t.white` for the text. `t.white` already serves as the light content color in `contentColors`. I'm assuming `t.badge` exists as a token, and I still need to check that.

The badge code also has to change. It should read colors through getThemeColors() and use MaterialTheme's labelSmall, Alignment.TopEnd and Alignment.Center. It also needs the new card-shaped ShapeIds and the count-overflow string. A Robolectric test should check that a count of 150 shows "99+", that the title renders, and that tapping the bell calls the callback.